Two things go wrong with the uuidsolver command. `/uuidsolver player` given something that is not a UUID, such as a player name, does not reply with the usual "couldn't transform this UUID" message. `offuuid` gives a UUID that is not the one the server assigns to offline-mode players, and it depends on the platform charset. Both should behave properly and be covered by tests.

Right now getPlayer passes its argument straight to UUID.fromString. A name like "Steve" makes fromString throw IllegalArgumentException, so the command never reaches the path that reports "Couldn't transform this UUID into a player." Catching that exception in getPlayer and returning null lets the caller's existing null handling reply the same way it does for an unknown UUID. That is cleaner than having the command handler check the format itself. I still need to confirm that the caller treats null that way.

getOfflineUUID hashes only the raw name bytes, using player.getBytes() with the default charset. That matches neither offline-mode UUIDs nor different machines. The server's offline UUID is the version 3 name-based UUID of "OfflinePlayer:" plus the name, so I hash that string encoded explicitly as UTF-8. It stays case-sensitive, so the comment keeps the Steve/steve point. The test should add a "player Steve" case that expects the transform-error message, and the expected offuuid value for Steve changes to 5627dd98-e6be-3c21-b8a8-e92344183641. The existing cases (stored and online UUIDs, onuuid case sensitivity, and the usage line) should keep their order.